The image tests call `getImageOfType` and compare `getImageType()` against bare integers such as 0, 2, 4 and 5. A reader cannot tell which image type each number means without looking it up, and a typo in one would pass silently. The tests should name the types they ask for (one-bit, RGB, CMYK, gray) through named constants on `BaseImage`. This should happen across this fault test and the other image tests. Every assertion must keep checking exactly what it checks today, so the behaviour under test does not move.

In this fault test, the image-type argument is a literal everywhere. Examples are `copy.getImageOfType(2)` after copying an indexed image, `composite.getImageOfType(2)` when flattening cyan and magenta layers, and `mono.getImageOfType(2)` when the mono image has an `Ascii85Decoder` it cannot get pixels through. The test of unsupported conversions asks the composite for `5` and then `2` and expects `UnsupportedOperationException` both times. From the sibling tests I read 0 as the one-bit type, 2 as RGB, 4 as CMYK and 5 as gray. That mapping is exactly what the replacements have to preserve.

The problem is readability and fragility, not behaviour. A bare `5` next to an exception assertion says nothing about intent. If someone later renumbers the types, every literal goes quietly stale. So I'll refer to `BaseImage.TYPE_ONEBIT`, `TYPE_RGB`, `TYPE_CMYK` and `TYPE_GRAY` instead. I still need to check whether `BaseImage` already declares these with the values 0, 2, 4 and 5. If it doesn't, they have to be added there as public static ints. Keeping them as plain int constants, rather than turning the parameter into an enum, leaves the `getImageOfType(int)` and `getImageType()` signatures alone. It also avoids rippling a type change through every caller and the parm round-tripping. That is too much for what is a naming cleanup.

The main edge case is that the constants must equal the old literals exactly. Otherwise the `assertThrows` cases would stop meaning the same thing. The unsupported-conversion test is the clearest example: it relies on gray and RGB both being refused for that particular red-plus-green composite. A wrong value could make it pass for the wrong reason or fail spuriously. The `SelverixRuntimeException` cases for the undecodable mono image and for the composite holding it must also still go through the RGB path.

The same substitution belongs in the other image tests so the suite reads consistently. In `ImageComposeTest`, that covers the CMYK type check on the composite, the gray check on the built tile image and the RGB conversions. `ImageConvertTest` has the gray-then-one-bit dithering round trip, the CMYK and YCbCr to RGB conversions, and the JPEG 2000 to CMYK case. `ImageParmTest` has the RGB type check after `fromParm`. Other callers in the main code that pass literals probably deserve the same treatment, and I'll look for them.

No new test is needed. The existing assertions are the specification, and they should all pass unchanged once the literals become constants. That confirms the constants carry the old values. If the constants are new, asserting their numeric values once would pin the mapping down explicitly. Then later renumbering would be a visible, deliberate decision.